HTML descriptions, such as a car park's tariff text, sometimes render wrongly in the web view when they contain characters that are special in URLs, such as '%' or '#'. Separately, hiding a view from a null bound string can fail instead of hiding it. Both should just work.

Right now `loadHtml` hands the HTML to `WebView.loadData`. That call treats its argument as the body of a data URL, so content with '%' or '#' probably gets misread unless it is encoded first. The charset in the MIME type only settles how bytes decode. I'd rather not encode the markup myself. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as plain content and keeps the same MIME type and encoding. The dashboard test that waits on `lastLoadData` from the shadow web view then has to read `lastLoadDataWithBaseURL`. It should still find "maximum stay 8 hours" in the loaded data.

The String overload of `goneWhenFalse` declares a non-null `condition`. A binding that passes null probably fails before `TextUtils.isEmpty` runs, even though the doc says null hides the view. Making it `String?` fixes that. While I'm in the file, I'll change the snackbar message fallback to an elvis chain. That also covers a nested error whose own message is null.